This class is full of redundant conversions that the IDE and compiler flag as warnings: the crash type is boxed before the switch that reads it, and a null is cast to Long each time the exception utility is initialised. The adapters have the same kind of needless casts. I want these warnings gone with no change in behaviour, so real warnings are easier to spot.

The switch in the crash-sending path wraps crash.getType() in Integer.valueOf and then switches on the result, so the value is boxed and immediately unboxed. getType probably returns an int already, since the cases are integer literals, so switching on it directly does the same thing. Type 10 still sends "submit" with the crash JSON and 11 still sends "exception", and any other type still leaves the action and data unset. There are three calls to ExceptionUtil.init with (Long) null. The cast only matters if init has another overload that takes a reference type. I still need to check that init has a single overload, because otherwise a bare null becomes an ambiguous call and will not compile.

I am not restructuring anything. I am only dropping casts the compiler does not need, and I am making the same kind of edit in CallLogAdapter and ContactAdapter, where the findViewById result and the phone list entry are cast to types they already have. A test should pin down that types 10, 11 and some other value still produce "submit", "exception" and no action respectively.